Repository and helper classes get the application context from several different holders: BaseApplication.app in a few packages, AppApplication.app, and App2.getApplication(). This scatters the dependency on specific application classes across features. Every place that reads the restricted-mode flag and the recaptcha cookie preference should get the application context from one shared accessor, with no change in behavior.

In this file, WatchLaterRepository.fetchWatchLaterList reads the restricted-mode boolean, which defaults to true, and the recaptcha cookie string, which defaults to empty and is turned into an empty string when null by orEmpty. Both come from default SharedPreferences, and both the keys and the preferences object are resolved through BaseApplication.app. Sibling classes do the same reads through other holders: base.BaseApplication, app.BaseApplication, AppApplication.app and App2.getApplication(). So each feature is tied to whichever application class it happens to import. I want all of them to use currentApplication from app.lifecycle2. That keeps one import and one source of truth for the context, instead of adding yet another holder or passing a Context into each repository, which would ripple through every constructor.

I am only swapping the receiver. The defaults (true, and the empty string) and the orEmpty handling stay as they are. In WatchLaterRepository the preference reads also stay in the same place relative to the withContext(Dispatchers.Default) block. The other callers have to change the same way. I still need to check that nothing else imports the old holders, and that currentApplication is initialized before any of these run, because HistoryManager reads it in property initializers. A test should check that an unset restricted flag gives true and that a missing cookie gives an empty string.